The full-screen photo test only ever taps the first photo in a gallery reader, so it never checks that the photo tapped decides where the full-screen viewer opens. It also expects "1 / 2" with just two full-screen photos out of three in the pager. The test should tap the gallery's last photo and confirm the viewer opens on the last full-screen photo.

Right now the test waits for the ViewPager to have children and clicks getChildAt(0). That passes even if the position handed to FullscreenPhotoActivity is always zero. The reader's pager holds 3 items and the full-screen viewer 2, so the announce photo counts in the pager but not in the viewer. That offset is exactly what could go wrong, so I want the last item. Tapping it should give "2 / 2" while the viewer still reports a count of 2.

I jump there with setCurrentItem(2, false) so there is no scroll animation, then idle. The catch is that ViewPager child order is not adapter order, since neighbours are kept offscreen, so getChildAt(2) cannot be trusted. I look for the child whose getLeft() matches the pager's getScrollX(), which is the page actually on screen. If none matches, last stays null and the test fails on the click. That failure is acceptable because it means the layout did not settle. The click handler has to map the pager position back into the full-screen list. That mapping probably needs a look in the reader's gallery code.